Several Robolectric test classes each keep their own copy of the same helpers: draining the started-activity queue, fetching the next started activity intent, and tapping a button on the posted recording notification. The duplicates drift apart and clutter the tests. Each test should reach these steps from one shared place, with no change in what it checks.

Right now the permission-request test inlines a busy `while (shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() != null) ;` to clear started activities. It also calls the same shadow directly to read the next one. TemplateActivityTest, ScreenRecorderServiceTest and VideosFragmentTest each define a private `nextStarted()` with that body. Two of them also carry their own notification-tapping code: they inflate the notification's contentView into a FrameLayout, click a view, then settle. The tests already share the `AppStart` test helper for `launch`, `app()` and `settle`, so that is where these belong. I will add `clearStarted`, `nextStarted` and `tapNotification` there rather than create a base class.

In this file the swap is purely mechanical. Both drain loops become `AppStart.clearStarted()`, and both reads become `AppStart.nextStarted()`. The service-start assertion still reads the shadow directly, as before. `clearStarted` must fully drain the queue, as the loop did, or the PermissionRequestActivity check after the second `onClickStart` could read a stale intent. `tapNotification` must keep the 100 ms settle. The other classes lose their private helpers and the imports that only those helpers used. Passing tests would confirm nothing changed.